Every caller of `queryFlow` imports it from a different package: app.util, app.network, several app.core and app.base packages, and in some places a `ViewUtils` member. We want every caller to use the one shared `queryFlow` so query behaviour stays consistent and the call sites are easier to maintain.

This file, which loads the home tabs through `MainTagsQuery`, imports `queryFlow` from app.util. The other callers each pull it from a different place: app.network, app.core.common.ext.request, app.base.data.apollo.ext, and others. Two call sites use it as a `ViewUtils.queryFlow(...)` member. Having so many homes for one helper makes it unclear which copy applies, and the copies could drift apart. I want one home next to `xtCollect` and `RequestExtXtCollectClosure4` in com.taldavan.ext, and every caller switched to it.

In this file only the import changes. The call itself stays as it is. The `ViewUtils` callers lose their qualifier, and the login closure also takes `errorMessage` from the same package. What I still need to check is whether the shared version has the same signature and emission behaviour as each old copy. I also need to decide whether the old helpers are deleted or kept. The build should cover all the callers I can't see here, and a test should confirm that a query still emits through the shared helper.